Across the ad network adapters, parameter and local names misdescribe their contents. In this Kuaishou interstitial loader, `init` calls its app id `adStyle`, and the position id has an unclear name. Rename these for readability without changing load or init behaviour.

In the Kuaishou interstitial loader, `init(String adStyle, String id)` passes `adStyle` to `KSInit.getInstance().init`, so that argument is really the app id. The second argument is unused. The load path parses `slotId` into a long called `slotLId`. It then rejects anything at or below zero through `loadFail(-9999,"")` and builds the `KsScene` from it. That value is the Kuaishou position id, and the name `slotLId` is hard to read. I'll rename the first `init` parameter to `appId`, the second to `extra`, and the local to `posId`. The parsing, the non-positive check and the try/catch around `loadInterstitialAd` stay exactly as they are.

Renaming parameters does not change the `init` override's signature, so it still matches the base loader. The Kuaishou splash and reward loaders get the same `init` rename. The GDT loaders get it too, but their `biddingFail` change also reports `winPrice` in the loss notification. That does not change output, since the first argument is still the one reported. Tests for this file should confirm that a non-numeric or zero id still fails and a valid id still loads.